The product detail fragment calls its sub-header layout field mSubHeaderContianer, a misspelling that makes the code harder to search and read. The same kind of problem shows up in several fragments as typos and misleading names. The field should be spelled correctly and everywhere it is used should stay consistent, with no change to how the screen behaves.

In ProductDetailFragment the RelativeLayout bound to R.id.header_txt_container_id is stored in a field spelled mSubHeaderContianer. When a product has no subhead, or the subhead is an empty string, the code hides that container with View.GONE. The behaviour is correct. Only the identifier is wrong, and it makes a search for "Container" miss this field.

The fix is a plain rename to mSubHeaderContainer at its three sites: the declaration, the findViewById binding, and the setVisibility call in the else branch. It is a private field, so nothing outside the class refers to it. The compiler will catch any site I miss, and the logic and the layout id stay the same. Aliasing or adding a getter makes no sense for a private member. I am also cleaning up similar names in the sibling fragments, such as the swapped wifi/menu container names in CoffeeShopDetail. There the names hid which row each flag controlled, so that part is more than cosmetic. No new test is needed here beyond checking that the subhead row still disappears when the subhead is null or empty and stays visible otherwise.